The doctor search results screen keeps each page of doctors it fetches in a field named `hospital`, and the department search screen does the same with its departments. The name says the field holds hospitals when it never does, so anyone reading the paging logic has to work out what the list really contains. The field names should say what each list holds: doctors in the doctor search, departments in the department search. Paging, refresh and end-of-list behaviour should stay exactly as they are.

Right now `SearchDoctorOfficeToListAcivity` declares a public `List<RankingBean.DoctorBean> hospital`. Both network callbacks write `data.doctor` into it. The first-page callback then calls `reloadData`, which clears `data`, appends the field and compares its size with `PAGE_SIZE` to decide whether to call `loadMoreEnd(true)`. The load-more callback calls `moreReloadData`, which appends the field and picks `loadMoreEnd(false)` for a short page or `loadMoreComplete` otherwise. The department search screen uses the same pattern, with `AreaCategoryBean.DepartmentBean` items also held in a field called `hospital`. Its comment even has to explain that the department list lives in a field named hospital.

The fix is a plain rename: `doctors` in the doctor screen and `departments` in the department screen. I'm keeping the field rather than passing the fetched page into `reloadData` and `moreReloadData` as a parameter, which the code would also allow. That version is cleaner but changes how the methods are called, and this change is only about naming. Type, visibility and every read and write stay the same, so the size checks against `PAGE_SIZE` and the choice between `loadMoreEnd(true)`, `loadMoreEnd(false)` and `loadMoreComplete` don't move. The department screen's comment needs to be reworded so it names `departments` and stops describing the old mismatch.

The field in the doctor screen is public, so before renaming I need to search the project for any outside reference to `hospital` on this activity, for example from an adapter or a fragment. Any such reference would stop compiling and has to be updated too. There is no logic change to test beyond a successful build. A quick check that a short first page still hides the end footer, and that a full page still allows load-more, confirms the behaviour is unchanged.